A helper in AppUtils turns a numeric value into display text, but it currently formats that number as a timestamp, so counts on screen come out as date or time strings. They should appear as short, abbreviated numbers, as users expect for counters.

The helper takes a nullable value that is oddly named `timestamp`. It returns an empty string when the value is null. Otherwise it passes the value through `TimestampFormatter.INSTANCE.format` and returns an empty string when the value is 0. The bug is in that formatter call: the value is a count, but it is being read as a time. The fix is to keep the method and its null and zero guards, and only swap the formatter for the compact number formatter in the core utils package. I will swap the import at the same time. Renaming the parameter is tempting, but it would widen the change. The null and zero branches stay exactly as they are.

I still need to confirm that the compact formatter is a singleton with an `INSTANCE` and a `format` method that accepts this value's type. I also need to check whether `TimestampFormatter` is used anywhere else in the file before I drop its import. A test should pin down three things: null gives "", 0 gives "", and a large count such as several thousand comes back in abbreviated form rather than as a date.